The shop screen no longer builds. It imports the billing managers, the language wrapper and the preference writer from packages that no longer hold them, while the home screen uses yet another set of locations. Both screens should use one shared set of billing, locale and preference helpers. The shop's product price lookup also needs fixing. When both the one-time and the subscription product details arrive, the shop should keep all of them, not only the last batch. Otherwise prices and buy buttons for one product family can be missing. A few shop members also need to be reachable from outside the class.

Today ShopActivity imports BillingManager and BillingManager2 from data, LanguageContextWrapper from localization and PrefsSetter from prefs. HomeActivity, meanwhile, imports settings.PrefsSetter and prefs.Prefs. The managers now live in the billing package, and there is a single preference writer, app.util.Prefs, whose putBoolean writes one boolean with commit so the next read sees it. I point the shop's imports at billing, locale and app.util. Every PrefsSetter.putBoolean call in onPurchasesQueried, onPurchasesUpdated and restartWithPremium becomes Prefs.putBoolean with the same keys and values. The home screen gets the same treatment, so both screens write preferences the same way. restartWithPremium still writes "premiumUser" through App.prefs.edit().apply() directly. I leave that as it is, since it is not part of this move.

The functional bug is in onSkuDetailsLoaded. ShopActivity creates a BillingManager for the INAPP list (cc_premium, cc_premium_reduc) and a BillingManager2 for the subscription list (cc_premium_subscribe, cc_premium_promp). BillingManager2 extends BillingManager, and SubscriptionListener extends BillingListener, so both managers call the same onSkuDetailsLoaded on this activity. Each call brings a fresh map holding only its own SKUs. The current code assigns that map to this.skuDetailsMap, so whichever response comes second throws away the first. That order depends on two independent async connections.

I could keep separate maps per manager. But the activity can't tell which manager is calling, because the callback has no source argument, and the lookup code elsewhere in the shop probably expects one map keyed by SKU id. Merging with putAll into the existing, already-initialised HashMap fixes it with the least change. The two SKU lists don't overlap, so no entry overwrites another. A repeated load for the same list just refreshes the same keys. The field stays non-null from construction, so putAll never hits a null target. onSkuDetailsResponse only calls the listener on an OK result, so a failed query simply leaves the earlier entries in place.

I also widen a few members: subscriptionManager, reserved, playButtonSound, DEFAULT_FLAG and skuDetailsMap become public. The shop's click handlers probably sit in separate classes under app.ui.handlers, and they likely need to reach the subscription manager's billingClient, the price map and the button sound from outside. The BillingManager2 doc already says the buy button launches its flow through billingClient. I still need to check which handlers actually use each member, along with the rest of the project's imports. Any other class still on data.*, localization.* or prefs.* will fail the same way.

A test should deliver SKU details from both managers in both orders and check that all four SKU ids end up in skuDetailsMap. It should also check that a second delivery for the same list keeps the other list's entries. A second check should confirm that onPurchasesQueried with a completed purchase leaves "premiumUser" true and "limitedVersion" false. With no completed purchase, it should set only "premiumUser" to false. Both values should be readable right after the callback returns.